On the notice/memo edit screen, input made only of spaces passes the emptiness check on confirm, and the screen closes returning an empty string. Whitespace-only input should be rejected with the same hint as empty input, and the screen should stay open.

In onClick for tv_notice_sure, the code checks TextUtils.isEmpty on the raw editText text. Only after that does it trim the text when putting the "content" extra. So a string of spaces is not empty at check time, passes, and then becomes "" in the result. The caller gets an empty notice or memo despite the check. The fix is to run the emptiness test on the trimmed text, so the check and the returned value agree. Trimming once into a local would also work, but the smallest consistent change is adding trim() inside the isEmpty call.

The type-specific toasts for "notice" and "memo" and the early return stay as they are. The returned content is still trimmed, so the comment on it should say just that. A test should pin down that all-space input shows the hint and sets no result. It should also check that padded text like "  abc  " returns "abc" with RESULT_OK.